Several local variable and parameter names in ClassLocationStocks say the opposite of, or something unrelated to, what they hold. In the cloud sync, the "record exists" flag is set exactly when no local record is found. In Delete, the error-message string is called a month. In Append, the narrowed row ID is labelled as a long. UpdateTable's parameter name says nothing about its meaning. This makes the sync and delete paths easy to misread and risky to modify. Please give these honest names without changing any behaviour.

Append narrows the row ID that insert returns, a long, to int. It uses that value as the LID for the reread, yet the variable is called longLocationStockLID. In SyncFromCloud, blnRecordExists starts false for each item. It flips to true only when GetLocationStock by server ID returns null, meaning there is no local row. That true value then selects Append, and false selects Edit. The logic is correct, but the name states the reverse, so a reader would likely "fix" the branch the wrong way. Delete keeps the exception message in strMonth and returns it from the finally block, so the result is empty on success and the message on failure. UpdateTable takes intID, but its body is empty.

The cause is naming, not behaviour, so I'll rename and leave the logic alone. One option is to keep blnRecordExists and invert both the assignment and the if/else. That touches control flow for no gain and risks swapping Append and Edit. Renaming it to blnNewRecord matches what the current true value already means. For Delete, strResult matches the local of the same name in SyncFromCloud. In Append, intLocationStockLID reflects the cast to int. For UpdateTable, intVersion describes what the method is probably meant to receive. The body is empty and the parameter is unused, so renaming it cannot change callers, which pass it positionally in Java. Whether callers really pass a version still needs a quick look so the name doesn't mislead in a new way.

There are no edge cases in the behavioural sense. The -1 failure from insert still narrows to -1, the reread finds no row, and the result stays null. I need to make sure every use of each old name inside its method is renamed. That covers the declaration, the reset to false at the top of each item, the assignment to true when no row is found, and the branch that picks Append or Edit. A leftover reference would just fail to compile, which catches it. No other file needs to change, because these are all locals or a parameter.

Since nothing functional changes, existing tests should pass unchanged. Any test that pins things down should cover the same facts. A sync item whose server ID has no local match is appended with a fresh LID, and one that matches is edited. Delete returns an empty string on success and the exception message on failure. Append returns null when the insert fails.